The forgot-password flow on the login screen works, but its code is hard to follow. The handler that turns the server's reply into view-model updates uses names like `mode`, `i`, `i1`, `i2`, `jsonobjectreader` and `homeviewmodel`, which suggests a home screen that has nothing to do with this flow. It also contains a stray call whose result is thrown away. The related listeners, observers and `LoginActivity` have the same problem. I want clear, meaningful names throughout and the dead statement gone, with no change to what users see, so the next bug fix here is easier.

Today the handler's `accept` branches on an int field `mode`. When it is zero, the object is cast to `ForgetPasswordResponse` and pushed into `forgetPasswordResult`. When it is nonzero, the object is treated as a `Throwable`. If it is an `HttpException` with code 400, `errors` is cleared and the error body is parsed as JSON. The handler then walks every key under "ModelState", logs each message under the "state" tag, adds it to `errors`, and finally publishes the list through `errorList`. Any other failure is silently dropped. The logic is sound, but the names hide it: `homeviewmodel` aliases a `ForgetPasswordViewModel`, the loop counters are `i`, `k`, `n`, `i1`, `i2`, `i3`, and the JSON objects are `jsonobjectreader` and `jsonobjectreader1`.

I'll rename rather than restructure. `mode` becomes `kind`, since it selects success or error handling rather than a user-visible mode. The JSON values become `body`, `modelState` and `messages`. The counters become `field`, `lastField`, `nextField`, `message`, `lastMessage` and `nextMessage`. I'll drop the local aliases and use `viewModel` directly, because the alias added nothing. The `String.valueOf(...response())` statement discards its result, so I'll remove it. Turning the nested do-while loops into plain for loops is tempting, and equivalent for the same bounds. I'll still keep the existing shape: the change stays a pure rename that reviewers can check line by line, and a loop rewrite can come separately.

Behaviour should not move. The `lastField >= 0` and `lastMessage >= 0` guards stay, along with the `==` exit checks and the order in which messages are added. The 400 check and the non-400 fall-through stay unchanged too. The log tag "state" and the order of clearing before filling stay as well.

The same naming cleanup applies to the collaborators. `LoginButtonListener` gets the same `mode` to `kind` rename and camel-cased locals, and `password` becomes `forgetPassword`, because it holds an email wrapper, not a password. `LoginErrorConsumer` names its parameter `error`. The observers get `text`/`messages`/`lastIndex`, and the bare toast duration `1` becomes `Toast.LENGTH_LONG`, which names the same duration. In `LoginActivity`, `findView` takes `id`, and the email/mobile fields become `custEmail`/`custMobile`. Every reader of the old field names probably needs updating, and I still need to search the project for them.

A test should pin the existing contract. With kind 0, a `ForgetPasswordResponse` lands in `forgetPasswordResult`. With kind 1 and a 400 `HttpException` whose body has a "ModelState" holding two fields with several messages each, `errors` is cleared first, contains every message in traversal order, and is what `errorList` emits. A non-400 exception leaves `errorList` untouched.